The album list row and the album grid cell each build their own copy of the same click behaviour: a click opens the album's screen, and a long click shows the album menu in the dialog, which is dismissed by hiding the dialog. The two copies are identical today. But any change to navigation, the menu, or dismissal has to be made twice, and the cells can quietly drift apart. I want one shared definition of this behaviour used by both cells. What users see and how the cells lay out should not change at all.

Today `AlbumContent` and `albumGridItem` both start a restart group and then each builds the same four lambdas. `onClick` calls `Navigator2.navigate(navigator, "album/", album.album.id)`. `dismiss` calls `dialogState.setVisible(false)`. `menu` renders `AlbumScreen.AlbumContent(album, navigator, dismiss, ...)`. `onLongClick` calls `dialogState.showContent(menu)`. Each then passes these to `TvModifiers.tvCombinedClickable`, with `androidx.compose.ui.k.q` as the fallback when `modifier` is null and the same trailing arguments, `composerImpl` and `0xFF`. After that the two functions part ways. The list row hands the modifier to `ListItemView.ListItemWithScope`. The grid cell pads it by 12 and uses it for a column layout node.

The duplication is the whole problem. Nothing is broken yet, but the two blocks have to be kept in step by hand. I'll pull the shared part into a private static helper that takes the incoming modifier, the navigator, the dialog state, the album and the `ComposerImpl`, and returns the clickable modifier. Each cell then makes a single call in the spot where its inline block used to be. It needs no `scope` and no flags, since none of the lambdas use them.

I'm returning a `Modifier` rather than wrapping the whole cell body in some shared composable, because the cells differ in everything after the modifier is built. A helper that returned only the lambdas would still leave the `tvCombinedClickable` call and the null fallback duplicated. The helper is a plain method, not a composable with its own group. It runs inside each caller's restart group and passes that caller's composer straight to `tvCombinedClickable`. So the composer sees the same calls in the same order as it does now, and I'm adding no group of my own. The group keys -1237580141 and -1237580140 stay with their callers, as do the `endRestartGroup` and restart wiring.

On edge cases, the null-`modifier` fallback has to move into the helper unchanged, so callers keep passing whatever they received. The lambdas still capture `album`, `navigator` and `dialogState` from the helper's parameters, which are the same values the callers held. The lambdas are still created fresh on each call, just as they are now. The grid cell still reads `ThemeLocals.localTheme` after building the modifier, so that order is kept. Nothing else in the file should need to change. The now-unused `Function0`/`Function2` declarations leave the callers, but those imports are still used in the helper.

A test should pin down the behaviour for both the list and the grid cell. A click should navigate to "album/" with the album's id. A long click should show the menu content in the dialog, and triggering dismiss from that menu should hide the dialog. It should also check that a null modifier still yields a working clickable cell in both variants.